The image-uploader screen is opened from several forms (parking-lot certificates, door and interior photos, bank documents, ID cards), but callers do not agree on how to pass the prompt text and the already-uploaded image: the certificate form uses a different image key from the others. Every caller should hand over the prompt and the existing image URL the same way, so each screen reliably shows its tip and previous image.

Right now the two certificate pickers in InPartCreateView put the prompt under UploaderImageActivity.Companion.getExtraTitle() and the current certificateImg or recordCertificateImg under getExtraImageUrl(), passing "" when the value is null. The other forms use getExtraTitle() together with getExtraImage(). Having two names for what is meant to be the same "existing image" input is confusing, and depending on which key the activity actually reads, one group of screens probably does not get its previous image. I am giving the activity one pair of keys, tipKey for the prompt text and urlKey for the current image URL, and moving every caller onto them rather than keeping the old names as aliases, so nothing can drift again.

The behaviour around the keys stays as it is: the prompt strings, the empty-string fallback for a missing URL, and reading the result from "extra-data" in the callback. Java callers use the Companion getters and the Kotlin InPartWeiXinView uses the properties directly, so both styles must compile. I still need to check the activity itself and any other callers for the old names. A test should open the uploader from each form with a non-empty and a null image and check that the tip and prior image show up.